On the talent detail screen, scrolling fast to the bottom can start the same next-page load more than once, which duplicates entries. Separately, when an endorse or unendorse request fails, the button still shows the new state even though the server did not accept it. Both should match reality.

The onLastItemBound callback checks hasMore, bumps page and launches LoadTalentDetailTask. hasMore stays true until that task finishes, so a second bind of the last item before then bumps page again and fires another request. Clearing hasMore right before incrementing page blocks re-entry until the load completes. The completion path probably sets it again based on whether the page came back full, but I still need to check that, or paging would stop for good.

For endorsing, isEndorsing is flipped optimistically on click, and onPostExecute only handles the OK case. I track an accepted flag set inside the OK branch, and after the try/catch I flip isEndorsing back when it stays false. That covers a non-OK result, bad JSON, a null result and the swallowed exceptions alike. Whether the button view also needs a refresh on revert is something to check. Tests should pin down a single page request per bind burst and state reverting on failure.